The two jar extraction loops in JarExpress carry dead code: an `ava` local that is never used, and a directory-skip condition that rechecks `jarentry` for null even though the while condition already guarantees it is non-null. I want this cleaned up so the loops read clearly, with extraction behaviour unchanged.

Both extraction loops declare `int ava = 0` alongside the other locals. As far as these loops go, nothing reads it, though I still need to check the rest of each method before dropping it. Both loops also advance with `while ((jarentry = jins.getNextEntry()) != null)`. Inside the body they then test `jarentry == null || (jarentry != null && jarentry.isDirectory())`. The null branches can never be true there, so the condition reduces to `jarentry.isDirectory()`. That is the only thing it actually decides: directory entries are skipped and everything else falls through to the size and name handling.

I'll make the same edit in both methods, because the code is duplicated. Merging the two loops into a shared helper would be a larger refactor than this cleanup calls for. Behaviour should stay identical. No test needs to change. Any existing test that extracts a jar containing directory entries plus files should still skip the directories and produce the same output files.